Ring lists stop at their first page. Scrolling to the bottom of the hottest list or a category list shows a loading footer, but no further page ever arrives. The list should fetch the next page when the user reaches the last row. When the server has nothing more, the footer should go away and the user should see "已经到最底". Two other problems need fixing. Refreshing a category list stacks a second footer under the list. The shared list on the home screen should label its rows "分享榜". Each of these should be covered by a Robolectric test on the main activity.

Today `RingListAdapter` is built from a context, a list, a handler, a completion listener and a content type, and that is all. The hosts, `ListFragment` and `SeachListActivity`, add a footer view and set the adapter. Their handlers already react to later messages: they call `setList` and `notifyDataSetChanged`, and an 801 case removes the footer. Nothing ever sends those paging messages, though, and nothing watches the scroll position. So the footer shows up and the list never grows.

I want paging to live in the adapter rather than be copied into both hosts. I'll add a second constructor that also takes the paging URL, the `ListView` and the footer view. It delegates to the existing constructor and then installs an `AbsListView.OnScrollListener` on the list. The URL is `mXmlPath`, which ends in "&p=", so a page number can be appended to it. When the last visible row reaches `totalItemCount`, a background thread fetches the next page via `Tools.GetRingInfofromUrl` with `++mCurrentPpage`. It posts 800 with the rows if it gets any, and 801 otherwise. I could put a scroll listener in each host instead, but both hosts already share the adapter and its handler protocol. One implementation keeps them consistent.

`onScroll` fires constantly, so I need a guard. The `isUnScrolling` flag goes false when a fetch starts. The host sets it back through `setUnScrolling(true)` once it has appended the page in its existing handler branch, which means both `ListFragment` and `SeachListActivity` must call it. After an 801 the flag stays false, so the list stops asking once it has hit the end. The `totalItemCount > 0` check stops an empty list from firing a fetch straight away. `totalItemCount` includes the footer, so reaching the footer is what triggers the load. The page counter goes up even when a fetch fails; for now that is acceptable.

The shared list on the home screen comes in with the older content type 205. I'll map 205 to 206 inside the new constructor, which probably gives those rows the "分享榜" label through the type-name view. The refresh path in both hosts calls `addFooterView` on every rebuild. A second refresh therefore leaves two footers. I'll call `removeFooterView(mFootView)` just before adding it. It still has to happen before the adapter is set, because older ListViews throw if a footer is added afterward.

The tests should pin the behaviour, not the plumbing. On the home screen, the third list's first row should show "分享榜" in `tv_type_name`. The hottest list should start with 50 items, not counting the footer. Selecting the last row should grow it to 60, with "三生三世十里桃花 凉凉" at index 59. Selecting the last row again should remove the footer and raise the toast "已经到最底", which I expect comes from the host's 801 branch.

For the category tab, I'll switch the test to the baby category. It should show the title "儿童音乐", 38 rows, and "童谣 40" first. Tapping `list_fragment_refreshBtn` should install a new adapter and still leave exactly one footer. I'll wait on the adapter identity changing, not sleep, so the test stays stable with the background threads.